In Start's storage setup, the code that wipes the target/storage directory is written out inline, so other test setup that needs a clean storage directory has to copy it. Emptying storage should be one shared, reusable step. The reset-then-copy-samples behaviour must stay the same.

Right now storage() checks that MediaHost.storage() resolves to target/storage. If it does, it calls MediaHost.dateSamples(). Then it walks the storage path and deletes every entry in reverse order, so children go before their parents. Only after that does it copy stubs/samples/storage into it. That deletion is local to Start. I want MediaHost to own emptying its storage, since it already owns storage() and dateSamples(). So storage() will call MediaHost.emptyStorage() first and then dateSamples(). That also lets me drop the Comparator import. It probably also needs a check that the walk root itself is deleted, the same as before, so the copy still recreates it cleanly.

The move only works if emptyStorage() really exists in MediaHost with the same reverse-order delete. I still need to check that. The call now comes before dateSamples() instead of after it. That seems harmless, because dateSamples() probably only touches the sample sources, but I should confirm it. The test that matters is that Start still launches with exactly the sample files in storage and nothing left over from a previous run.